The project module still looks up classes by their string names wherever it needs a Class object. This happens for cookie lookups, for NbBundle resource bundles, and for property types. Each lookup goes through a lazily filled static field and a small helper built on Class.forName. The pattern is noisy and fragile. A renamed or moved class breaks only at runtime, and refactoring tools cannot see the strings. Every class such as ProjectExplorer also carries dead-weight static state. Please move these call sites to plain class references so the code reads naturally and the compiler checks every reference. Behaviour must stay the same.

At present ProjectExplorer keeps three static Class fields: dataObjectContainerClass, projectExplorerClass and dataObjectClass. Each one is filled on first use through classForName. That helper calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. Every caller repeats the same null check and assignment inline, for example "projectExplorerClass == null ? (projectExplorerClass = classForName(...)) : projectExplorerClass". The callers are setSearchFoldersForThisView, which fetches the DataObject.Container cookie from the project node, the mode creation that reads LBL_ExplorerModeName, getName, and the delete-confirmation helpers in the inner class, which read DataObject cookies and MSG_Confirm* messages.

This form is what old javac produced to get class literals into bytecode before the class file format could express them directly. Nothing in this source needs it. The strings name classes that are already imported or are the class itself: DataObject, DataObject.Container and ProjectExplorer. Writing DataObject.Container.class, DataObject.class and ProjectExplorer.class is the direct fix. Once no caller is left, the three fields and classForName can go.

I considered keeping classForName and only tidying the call sites, but nothing would use it. The lazy cache buys nothing either, because the JVM already resolves class literals cheaply. A class literal also moves a missing class from a runtime NoClassDefFoundError to a compile error, which is exactly what the task is after. The nested class DataObject$Container needs some care. Its binary name in the string uses '$', while the source form is DataObject.Container. The existing cast to DataObject.Container shows the type is already accessible here. The NbBundle lookups should behave the same, because the bundle is resolved from the class's package, and that class is still ProjectExplorer.

There are edge cases to weigh. Class.forName uses the caller's defining loader, and so does a class literal, so the class-loading context does not change. Initialization timing shifts only slightly. Class.forName(String) initializes the named class, while a literal does not. For DataObject and ProjectExplorer that should not matter, since those classes are already loaded when this code runs. The null checks on the cookie results stay as they are, so a project node with no DataObject.Container cookie still gets no search folders, and getOtherObject still returns null when the node has no DataObject.

The same pattern appears in sibling classes, and they should change in step. WebFormsElement uses loadClass for TemplateFilterCookie, DataObject.Container and JavaSourcesElement. ProjectFileDataLoader and ProjectFileDataNode have their own classForName plus fields such as projectFileDataNodeClass and stringClass. DebugProjectAction has classNotFound with debuggerCookieClass and buildActionClass. In DebugProjectAction the bundle key can still come from BuildAction.class, since BuildAction shares DebugProjectAction's package and so the same bundle. WebFormsElement's labels likewise stay on JavaSourcesElement.class. I still need to search the rest of the module for other copies of these helpers or fields and make sure nothing outside these classes refers to the removed statics, since they were package-visible.

A test should confirm that getName returns the LBL_Projects string and that the explorer mode is created with the LBL_ExplorerModeName label. It should also check that getConfirmDeleteMessage yields the MSG_ConfirmDeleteObjectAndOtherObject text when a paired file exists, and null when it does not. Finally, setSearchFoldersForThisView should still attach search folders to a WebAppProject whose node has a DataFolder cookie and leave other projects untouched.